Code outside SignInViewModel cannot reach the account store, feature flag manager, analytics reporter, preference storage, app update manager or coroutine dispatcher that the view model is built with. Callers working with the view model need to read these same instances rather than obtain or build their own.

Today SignInViewModel keeps every collaborator except automation and adpMobileSDK as a private constructor property. Anything outside the class that needs the account store, the analytics reporter or the dispatcher has to get it some other way. That risks a second, mismatched instance, or a dispatcher other than the one the view model uses. Other code that works with the view model probably needs these, so I want them reachable through the view model itself. That keeps one source of truth for what the view model was constructed with.

I could add getter functions or widen visibility to internal. The smallest change is to drop private from accountManager, featureFlagManager, analyticsManager, preferenceStorage, appUpdateManager and coroutineDispatcher. They stay val, so callers can read them but not reassign them. The context, acadAuth, connectivityMonitor, featureFlagConfig, nativeInitializer and ageSignalsRepository stay private, because nothing outside needs them. A test should check that each exposed property returns the exact instance passed to the constructor.